The isometric coordinate helper has been renamed, and its methods now have clearer grid-to-pixel names. BattleController still depends on the old helper and method names. It needs to use the renamed utility so the project compiles and the camera keeps centering on the Town Hall when a battle starts.

Right now BattleController imports IsoMath and calls IsoMath.toScreenX and toScreenY. It uses them to turn the Town Hall's grid position (buildingData.getX and getY) into screen coordinates before it calls stageContext.focusOn. The utility is now IsoCoordinates, with gridToPixelX and gridToPixelY. So this class needs its import and the two call sites updated, or it won't build. The arguments stay as they are, x then y, and so does the BuildingType.TownHall check around them.

I'm making this a straight rename and not adding a small adapter that keeps the old names. An adapter would leave two names for one conversion. I'm assuming gridToPixelX/Y give the same results as toScreenX/Y, and that needs checking in the utility itself. Other callers of IsoMath probably need the same update, so I'll search the project for them. A test should check that focusOn receives the same pixel coordinates for a given Town Hall grid position as it did before.